Every keyboard view tracks its special levels under its own names: EightByTwoKeyboardView keeps levelCount plus its own emptyIndex field, and other views use fixedLevel/emptyLevel, noKeyCode or specialLevelA/B. Shared code cannot ask a view which level holds the emoji keys and which is the blank or symbols level. All views should report these two levels the same way.

In EightByTwoKeyboardView, createDefaultLayout sets levelCount and layouts.currentPage to the length of the first slot list. The comment says that length is five. applyLevel checks level == levelCount before the level 1 to 4 branches and rewrites slot currentPage - 1 with the level 5 keys. When a saved table is loaded, initKeys restores levelCount from currentPage and copies layouts.emptyIndex into the view's own public emptyIndex field. So levelCount really means "the emoji level". The blank level sits in a field only this class declares, which is why nothing outside the class can use it by a common name.

My plan is to drop emptyIndex from this class and assign to emojiLevel and symbolsLevel instead. Those names are probably declared higher up the hierarchy, since other views will use them too; I still need to check that ColoredKeyboardView or one of its parents declares both. The saved LetterKeyTable keeps its currentPage and emptyIndex fields, so serialized files still load. The behaviour must not change: applyLevel still rewrites index currentPage - 1, and a level equal to emojiLevel still wins over branches 1 to 4. Anything that read levelCount or emptyIndex on this view needs a look. A test should check that loading a table sets emojiLevel to currentPage and symbolsLevel to emptyIndex, and that a fresh default layout gives five.